The report dialogs that extend the shared report dialog base refer to the same inherited members by different names. Here they carry an "m_" prefix (view, options panel, result name field, file output, command output, detail option). In sibling dialogs the same things appear as mainPanel, viewContext, locationPanel, commandPanel or changeHandler. The step that builds the file-output controls also reads as "set up" in some places and "create" in others. This makes the dialogs hard to read side by side and easy to get wrong when a new one is added. Every dialog should use the base class's single, prefix-free vocabulary, and behaviour must not change.

This datasheet dialog builds its options panel in init() before calling super.init(). It creates a TimerSettingsPanel from the inherited view, and it fills in a result name field, a sort box, a file-output section, an ignore-errors check box and a suspend-limits check box. onChange reads those controls, builds the write-datasheet command string and writes it into the inherited command output field. The OK path opens a TaskDialog on the view's top-level frame. All of that is sound. The problem is the names: every inherited member is spelled with an "m_" prefix, and changeListener is not, so the file mixes two conventions.

The real cause sits in the shared base class and how its members are named. The sibling dialogs show the same members under yet other names: mainPanel, viewContext, locationPanel, commandPanel, changeHandler and addCommonControls. The base class members are probably being renamed to one prefix-free set. Once that happens, every subclass has to follow, or it stops compiling. So this file's part of the work is mechanical. It means optionsPanel, view, resultNameField, fileOutput, detailOption and commandOutput, plus createFileOptions in place of setUpFileOptions.

I considered keeping the old names through protected accessors or aliases in the base class, so that each subclass could migrate later. I reject that. It would keep two names for each field alive in the hierarchy, which is the same confusion this cleanup exists to remove. Renaming at the call sites is also cheap. It is a compile-checked change, so any reference I miss shows up as a build error, not as a silent bug. I am not renaming the dialog's own locals and fields, such as clockOptions, sortBox, digits and groupsCheck, because they are not shared and are already prefix-free.

A few spots need care. The comment above the file-options call says that step creates the file output, which is added just below, so the order matters. That comment has to name the new field and method, and the call has to stay before the add. The name detailOption actually holds the ignore-errors check box, and groupsCheck holds the suspend-limits box. Those names are unclear, but they come from the base class and this file, so I keep their meaning as is and only drop the prefix. Changing what they hold would be a behaviour change, not a rename. Also, init() must still assign optionsPanel before super.init(), because the base init probably reads it.

Outside this file, the base class declarations and every other ReportDialogBase subclass need the same pass. That includes the clock-interaction, pulse-width and exceptions dialogs and any other subclasses. In the exceptions dialog the refresh call after setting the command text becomes updateOkState. That is a behaviour question I should check there and not assume. I also need a search for remaining "m_" uses of these names, including in comments, so no stale wording survives.

For tests, the key point is that behaviour stays identical. Opening the datasheet dialog with the same settings should produce the same command string in the command output: the sort keyword, the quoted group list, the digits, the ignore-errors and suspend-limits flags, the result name, and the file name with its append flag. OK should still start a DatasheetTask in a TaskDialog parented to the view's frame. A test should also confirm that the file-output section is present on the options pane and not null at layout time.